The helper in org.telegram.ui.Components that shows bulletins (transient toast-like notices) is named AlertDialogBuilder. That name suggests it builds modal alert dialogs, so readers misjudge call sites such as the Ctrl+S "draft saved" notice in the rich editor. The class should carry a name that says it builds bulletins, and behaviour should stay unchanged.

In EnterViewOverlayView, Ctrl+S calls enterView.saveDraft(). When that returns true, it passes a new AlertDialogBuilder, built from enterView.rootLayout and the resource provider, into AlertDialogFactory.show with R.string.RichEditorDraftSaved and the R.raw.contact_check animation at size 36. It returns true whether or not saving succeeds. Nothing in this use is a dialog. The object only hosts a bulletin. The same holds for the wallet, widget and business callers, which call of(fragment), createSimpleBulletin, createErrorBulletin, showError and canShow. So the problem is the name, not the behaviour.

I am renaming the class to BulletinBuilder and not wrapping it in a new class or keeping an alias. An alias would keep the misleading name alive. Every caller has to switch its import and references in the same change, or the build breaks, so I still need to search the project for any remaining AlertDialogBuilder use. In this file only the import and the constructor call change. The key handling and the arguments stay the same. The useful check is that the project compiles and that Ctrl+S still shows the draft-saved bulletin and still consumes the key event.